In AutoComposerCLEProcessor, two methods compare whether a test flow is a main flow now against whether it was one before. The "before" value is held in a local called just `was`, which does not say what it means. Readers must work back from its initializer to follow the mismatch checks that create missions. The local should be named so those comparisons read on their own. No behaviour should change.

In two places this processor computes `isMainFlow` from the flow's current element kind and a second boolean, `was`, from the kind stored in the change log entry. In the first place that kind comes from the local `elementKind`. In the second it comes from `this.changeLogEntrySO.getElementKind()`. When the two booleans differ, the first place calls `createMissionsForTestFlow(flow, false, true)` and the second calls `createPickerMissionForTestFlow(flow)`. The logic is correct, but `was` is an incomplete name. I'll rename it to `wasMainFlow` in both methods so it pairs with `isMainFlow` and the inequality reads as "switched into or out of a main flow kind."

I'm not pulling the duplicated check into a helper, because the two sites take their prior kind from different sources and I want to keep this to a naming cleanup. The same cleanup gives the vaguely named `po` local in AutoComposer a clearer name. Both variables are method locals, so nothing outside each method is affected. No new test is needed. The existing tests for kind-change missions should still pass unchanged, which confirms that behaviour is the same.